Downloading another user's schedule fails entirely whenever the server sends a row with no CarId, CarName, CarNo or LocationId. The code trims those fields before checking for null, so a single missing value throws a NullPointerException, the transaction rolls back, and none of the rows are saved. A missing car or location should be stored the same way any other missing text field is. The same crash exists in the download of the user's own schedule and should be fixed there too. Separately, the compiled insert statement should be released when Insert finishes, whether it succeeds or fails.

In Insert, each response row is bound into an INSERT OR REPLACE statement inside one transaction. Bind indexes 5 through 8 call trim() on CarId, CarName, CarNo and LocationId before passing the result to parseNull. If any of these is null, the call throws before parseNull ever sees it. Because setTransactionSuccessful is never reached, endTransaction in the finally block rolls back every row from the call. The later text fields, such as LocationName, go straight to parseNull and have no such problem. The bug is in the ordering, not in parseNull.

I'll guard each trim with a null check so that a null is passed to parseNull unchanged and a present value is still trimmed. Dropping trim() would change what gets stored for non-null values, so it has to stay. Moving the trim inside parseNull would change every other caller, so I'm not doing that either. Whatever parseNull does with null is what these four fields will now get, which matches how the untrimmed fields already behave. The ScheduleNo and Order parses still throw on bad input and still roll back the whole batch. I'm not touching that here. The row-binding code in DownloadSchedule has the same trim-before-parseNull pattern at bind indexes 4 to 7, and it needs the same guard so the two downloads behave alike.

While I'm in this method, the SQLiteStatement is declared inside the try and never closed. I'll move the declaration up next to db so the finally block can close it when it isn't null, before endTransaction runs.

A test should feed a row with null CarId, CarName, CarNo and LocationId and check that the insert completes and the row is stored. A second row with padded values should confirm they are still stored trimmed.